The UpdateCheckRequest constructor names its first parameter errorListener, yet that String is stored as the request's tag. The actual error listener is a separate parameter. This misleads anyone reading or calling the constructor. The parameter name should say what the value is, a tag, and the assignment should read plainly.

The constructor takes a String as its first argument, and the doc comment says it is stored as the tag. The parameter is called errorListener, though, and the body assigns it with a bare tag = errorListener. A few lines later the real Response.ErrorListener, which is named listener, goes into this.errorListener. A String parameter that shares its name with the errorListener field makes the two assignments look swapped, even though the behavior is correct.

I am renaming the parameter to tag so it matches the comment and the field it fills. Because the parameter then shadows the field, the assignment has to become this.tag = tag. Otherwise the parameter would just be assigned to itself and the field would stay unset. Callers pass arguments by position, so no other code needs to change. A test can build a request with a known tag string and check that the request reports that same tag, and that the error listener it holds is the one that was passed in.